The view-binding classes for the home screen and the incoming-call themes have cryptic names like bw and p5_2, and they sit in the com.google.android.gms.internal.ads package as if they belonged to the ads SDK. They are our own layout bindings. Anyone reading the ad callbacks or the call fragments cannot tell what these types hold. They should carry descriptive names in an app-owned package, with behaviour left exactly as it is.

At present, LaunchCallback pulls two binding types from com.google.android.gms.internal.ads. The first is bw, read from homeFragment.binding so that the skeleton layout in field s can be cleared when the home native ad loads. The second is p5_2, read from a call fragment's binding so that the PreviewView in field e can supply a surface provider to the camera preview. Neither type has anything to do with the ads SDK. p5_2 is the single holder shared by the incoming-call layouts: a root ConstraintLayout, ten views c through l, and a kind int. The package and the names give the reader no hint of this.

I'm moving p5_2 into a bindings package as IncomingCallBinding and bw as FragmentHomeBinding. The fields, constructor order and kind value stay the same, so every cast like binding.s or binding.e behaves as before. I'm keeping the one-letter field names for now, because renaming them would touch every call site and its casts. That is a separate, riskier step.

The rename has to reach every user of these types, not only this file. That includes the home fragment, FragmentAdCallback, ComingAudioTouchListener, WhatsAppVideoTouchListener and the theme fragments such as HuawieThemeFragment that construct the binding. Any leftover import of the old names will fail to compile, so a full build is the main check. Beyond that, I'd like a quick test that the home ad load still hides the skeleton and that the video call preview still binds its surface provider, including when the binding is null.